The null checks on parameters go through a helper, Intrinsics, in the app.kotlin package, called as Intrinsics.f. Elsewhere in the project the same checks use other unclear names such as q_2.f. This makes the intent hard to read. The checks should call Kotlin's standard null-check intrinsic by its proper name, consistently across the codebase.

In PurchasePeldaTorDestination, createIntent first calls Intrinsics.f(context, "context"). That Intrinsics is imported from app.kotlin. The file already imports kotlin.Pair, TuplesKt and DefaultConstructorMarker from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is probably on the classpath too. I'll switch the import to that class and call checkNotNullParameter with the same argument and the same name string. The intent is an unchanged non-null check on context that names "context" when it fails. The same check then reads as what it is. The rest of createIntent stays unchanged, including the IntentBuilder call and the extra keys that Companion.fromIntent has to match.

The same swap is needed everywhere else: OrderServiceDestination, ServiceResultViewModel, UiComponent, and every caller of q_2.f. After that, I still need to check whether anything else uses app.kotlin.Intrinsics or q_2 before I drop them. A test should confirm that createIntent with a null context still throws, with the parameter name "context".